The store business-licence view model's public names don't read well at call sites. Getters like getErrorFlag and getLoadingFlag, and the actions loadLicenseDetail and submitLicenseEdit, describe how the values are stored rather than what they mean. The error flag, for example, is really "the last request failed", and the action names are long for what they do. I want the exposed holders and the two request actions to have short names that say what they mean, so observing code is easier to read. Behaviour must stay exactly the same, and every caller has to move to the new names.

Right now the view model exposes four LiveDataHolder fields through getters. licenseDetail and editResult carry the BaseResult payloads, and errorFlag and loadingFlag carry booleans. It also has two request methods. loadLicenseDetail calls licenseService.getBusinessLicenseDetail, and submitLicenseEdit calls submitEditBusinessLicenseInfo after checking that its parameter is non-null. Both go through RequestHelper.request with a RequestCallback2. On success they post false to the error flag and false to the loading flag, then post the result only if it is non-null. On failure they post true to the error flag and false to loading. Loading is never raised to true here, so callers must set it before they call.

The issue is only naming. I'll rename the accessors to licenseResult, editResult, networkError and loading, and the actions to fetchLicense and editLicense. The backing fields keep their names, so editResult becomes both a field and a method. Java allows that, and the method body still returns the field. Inside the callbacks I switch the internal calls to the new accessor names so the class reads the same way its callers will. I could keep the old getters as thin delegating aliases for a transition. But that leaves two names for each value, and the point is to settle on one. So I'll rename outright and update every caller in the same change. The fragment or activity that observes these holders, and anything that calls the two actions, probably lives elsewhere and still needs a look.

There are edge cases to keep intact, not to fix. A null result still clears both flags without posting a payload, so observers of licenseResult or editResult get no update in that case. The comments already say this, and I'll keep them. The loading-is-only-cleared comment stays as well, because the new name loading might make a reader expect the view model to raise it too.

A test should show that the rename changes nothing. After a successful fetchLicense or editLicense, networkError should hold false, loading should hold false, and the matching result holder should hold the posted result. With a null result, the result holder should not be updated. After a failure, networkError should hold true and loading false. editLicense with a null parameter should still throw from the non-null check.